The launch screen's tests only cover a first-time user, who is sent to the welcome screen. Nothing checks the path most people take every day: a signed-in user whose account is stored on the device should see the launch countdown and then land on the home screen, with the launch screen finishing. I want that path tested, including that the home screen actually starts from the intent it is given. The tests must also stay independent of each other, so a user stored by one test does not leak into the next and order does not matter.

Today LaunchActivityTest has one scenario. A setup method clears the static instance field of PermissionRequester, because obtain() keeps the first context it sees, and then starts WorkManagerInitializer by hand under the workmanager-init authority, since Robolectric does not run the manifest's providers. With no user stored, the test asserts that the next started activity is WelcomeActivity and that the launch activity is finishing. The branch where a user is already stored is never exercised.

Adding a second test brings up two pieces of state that outlive a single test. The first is WorkManager. Android runs the initializer once per process, but here every test runs it again in the same JVM. The WorkManagerImpl singleton probably survives between tests, so the second initialize would likely fail as already initialized. Clearing it with WorkManagerImpl.setDelegate(null) before setting up the provider makes each test look like a fresh process. The second is the stored user. The Realm used by the tests keeps its data for the whole run, so a user saved in the new test would send the welcome test down the home path if it ran later. I add an @After that deletes every User in a transaction on the default instance. Cleaning up after each test is better than deleting at the start of each test only where needed, because it guards every test, including ones added later.

For the new test I save a user through UserModel().saveUserLocal with an id, a nickname and a targetMode, and grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE so the permission step does not stop the flow. The countdown ticks once a second on its own thread and opens home on its last tick. Idling the main looper once is therefore not enough. I poll up to 40 times with a 100 ms sleep, idling the main looper and checking the next started activity each time. That waits long enough without hanging forever if home never starts. The test then asserts HomeActivity and that the launch activity is finishing.

I also build HomeActivity from the captured intent and call setup(). That checks the home screen can really be created with what launch hands it, not just that the intent names the right class. Whether HomeActivity's dependencies are all registered in the Koin modules still needs a look, since the definition modules are being reworked at the same time and a missing definition would show up only at this step.